Video helpers leak MediaMetadataRetriever instances. Grabbing a frame at a given time never releases its retriever. Reading video dimensions only releases it when everything succeeds, so a failure while opening or reading the source leaves it open. Repeated thumbnail or dimension lookups then pile up native resources. Both helpers should always free the retriever, whether they succeed or throw.

In getVideoDimensions, releaseQuietly(metaRetriever) runs only just before the normal return. If setDataSource throws, which it can for a bad or unreadable Uri, or if anything later in the parsing throws, the method exits without releasing. getFrameAtTime never calls release at all: it returns the bitmap straight from getFrameAtTime and drops the retriever. Each call therefore holds native decoder resources until the object happens to be finalized, and under repeated use that is probably the cause of exhaustion.

I'll wrap the body of each method, starting from setDataSource, in try/finally and call releaseQuietly in the finally block. That covers both the normal return and any exception, and the existing exception behaviour toward callers stays as it is. I'm keeping releaseQuietly rather than calling release directly so a failure while releasing can't mask the original exception. Releasing after getFrameAtTime is fine because the returned Bitmap doesn't depend on the retriever. In getVideoDimensions I'll leave the inner logic untouched and only move the release into the finally block.

A test should check that release happens both on success and when setDataSource throws, for each method, and that the returned frame is still usable after release.